Across the app, results of findViewById are still explicitly cast to their view types, such as TagFlowLayout and Button in ChooseCateActivity. These casts are redundant noise that lint flags. Remove them everywhere so view lookups read cleanly, with no change in behavior.

In ChooseCateActivity's onCreate, tagLayout and doneButton are assigned from findViewById with explicit casts to TagFlowLayout and Button. Probably the project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern repeats in other activities, view holders, layouts and the coin toast helper. I will clean them all up in one pass so the codebase stays consistent. Dropping the cast keeps the same field types, so later calls like doneButton.setOnClickListener and tagLayout usage still type-check.

One edge case: if the inferred type were ambiguous, as in a bare expression or a method argument, the cast would still be needed. Every site here assigns to a typed field or local, so inference covers it. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment instead of an explicit cast, so behavior stays the same. No new tests are needed. A successful build plus opening this screen and tapping the done button is enough.